The text-button content lambdas in this class, and similar ones elsewhere, treat their composer argument as `I.p_2` and call it through one-letter methods such as `A()`, `O()` and `k(...)`. Nobody can tell from reading them that this is the skip check, the skip-to-end call and a composition-local lookup. I want these call sites to use the real Compose runtime composer type and its named methods, so the skip logic and the theme-colour reads are readable and checkable. The drawn text, colours and skip behaviour must stay exactly as they are now.

Right now `h(obj, obj2, obj3)` casts `obj2` to `p_2` and reads `obj3` as an int. Each of the four branches (cases 0, 1, 2 and default) masks the flags with 17. If the result is 16 and `composer2.A()` is true, it calls `composer2.O()`. Otherwise it calls `c2_2.b` with a label string and a colour from `composer2.k(AppColorsKt.LocalAppColors)`. Variants 0 and 1 use `buttonText`. Variant 2 and the default use `secondaryButtonText` and draw identical content. Each branch returns `z_2.a`. The logic is sound. The trouble is that `p_2`, `A`, `O` and `k` say nothing about what they do, and it is unclear why the code uses those names.

From how they are used, they match the Compose runtime `Composer` exactly. `A()` guards the skip path like `getSkipping()`. `O()` is the `skipToGroupEnd()` call. `k(local)` returns the current value of a composition local like `consume()`. The sibling files follow the same pattern with more of the surface: `T(key)`/`p(false)` pairs line up with `startReplaceGroup`/`endReplaceGroup`, `J()` with `rememberedValue()`, and `I.c0_2` used as held state with `MutableState`. I still need to confirm each of these against the runtime's signatures before relying on them.

I will do a direct replacement. The `I.p_2` import becomes `androidx.compose.runtime.Composer`, the cast follows it, and each call switches to its named method. I considered leaving `p_2` in place and adding comments or a thin wrapper, but that keeps two names for one object and adds an indirection on every recomposition. The runtime type is what these lambdas actually receive, so naming it is the honest fix. I am leaving the other unclear names alone (`c2_2.b`, `c0_2`, `l_2.f`, `z_2.a`, and the long positional argument list ending in 131066). Changing them is a separate job, and mixing it in would make behaviour drift harder to spot.

The edge cases are about keeping behaviour identical. The mask stays `intValue & 17` compared with 16, so a flag value of 17 still gives 17 and always draws, and 16 only skips when the composer reports skipping. The skip path must still avoid reading the theme colour. The `consume` call stays inside the else branch, so no composition local is read when the group is skipped. The cast now throws `ClassCastException` for anything that is not a `Composer`, which should be no change if `p_2` really is that type. The label strings, the colour fields and the return value stay as they are.

Other files move in the same step because they share the type. `ButtonLabelContent2` also needs its replace-group calls renamed, and the braces must stay balanced: one `startReplaceGroup` and one `endReplaceGroup` in each of the `isActive` branches. The chat `TextButtonContent` uses the inverted `!= 16 || !getSkipping()` form, and that form must be kept. `ActionButtonContent` changes its field and constructor to `MutableState`, so every caller constructing it needs checking. Its remember block still compares against `I.l_2.a`, which is probably the empty sentinel and may get its own rename later. Any remaining import of `I.p_2` elsewhere will show up as a compile error, which is useful here.

A test should pin down observable behaviour, not names. For each variant, with flags 16 and a skipping composer, it should assert that `skipToGroupEnd` is called and nothing is drawn or consumed. With flags 0, 1 or 17, it should assert the text is drawn with `buttonText` for variants 0 and 1 and `secondaryButtonText` for the others. A compose UI test rendering these buttons under a known `LocalAppColors` would also confirm the colours still resolve.